The bone picture cache always returns the front picture of a bone picture, no matter which frame is asked for. When a stickman's bone has several animation frames, any frame other than the first shows the wrong image. The cache should return the image and padding of the requested frame, so that animated bone pictures display correctly.

Right now the cache's createValue ignores key.frameIdx and always calls retrieve(key.bonePicId). That calls mBonesRepo.frontPictureOf, so every FrameKey with the same bonePicId gets the same DisplayFrame, whatever its frame index. The key already carries frameIdx, so the cache can hold separate entries per frame. Only the loading ignores the index.

I'll keep frame 0 on the existing frontPictureOf path, since that is probably the common case and the repository may already serve it cheaply. For any other index I'll call the repository's loadFrameOf(bonePicId, frameIdx). It returns an async result, and createValue has to return a value synchronously, so I'll call blockingGet on it. I'll then copy mBitmap, mXPad and mYPad from the PictureFrame into a new DisplayFrame. Blocking is acceptable only if the cache is never filled on the UI thread, and I still need to check that. I also need to check what loadFrameOf does with an index that is out of range, because blockingGet would then throw or return nothing. A test should check that a non-zero frameIdx produces the bitmap and padding of that frame, and that index 0 still returns the front picture.